The hand-written navigation directions classes no longer build against the navigation library the project uses. Its NavDirections contract expects action id and arguments as overridable getter methods, not Kotlin properties. Navigation from patient details to the camera, and the other directions, must compile and behave as before.

Right now ActionToCameraFragment overrides actionId as a val and arguments as a val with a custom getter that builds a Bundle. Against the NavDirections interface we compile with, which appears to declare getActionId() and getArguments() as plain methods, those property overrides match nothing, so the build fails. I could instead move to a library release where these are Kotlin properties. But that pulls in a wider dependency change, so I'll override the methods directly. The bodies stay the same: return R.id.action_patientDetailsFragment_to_cameraFragment, and build a fresh Bundle on each call with "patientDetailsJson" put under the key the camera destination reads. The default stays the literal string "null", and equality still depends only on the JSON payload.

The same conversion is needed in CameraFragmentDirections, for both of its actions. HomeFragmentDirections also has to call the global camera action under its current name. Other directions classes probably need a look too. A test should check that the action id matches. It should check that the arguments bundle carries the JSON under "patientDetailsJson", including the "null" text default. It should also check that two actions with the same payload compare equal.